The period gauge widget style (day, week, month and year progress bars) can't be used today. Its definition still forwards loosely typed mappers, extras, option and header/content callbacks that no longer match what the widget content base expects. Its default data is built from bare strings rather than the config value types, and the style is never registered with the app's renderers. The style should build against the current widget definition, fall back to sensible defaults where the default style leaves values empty, draw its gauge as a preview, and be available alongside the other registered widget styles.

Right now ChartStyle hands its constructor arguments untouched to WidgetContentDefinition. The mapper and secondary mapper are plain Function1s, extras is a WidgetExtras, option is a WidgetOption, and header and content are three-argument functions. The default style fills CountDownData and TwoTonePalette with raw strings and uses WidgetMapper(13) and WidgetMapper(14). None of this lines up with the typed base: WidgetSize for extras, a Boolean option, a WidgetData-to-Number secondary mapper, a preview renderer, and wrapper types such as ProgressBarType, PaletteMode and TwoTonePaletteScheme in the data.

I'll retype the parameters to what the base wants. Mapper, extras, entries and option are nullable and take a default when null: SizeLambda(11), WidgetSize.S4x2, an empty list and true. That lets the default style pass null for the mapper, and SizeLambda(9) replaces the second WidgetMapper. I'd rather not invent a separate renderer hook. Header and content become composables of CountDownData, and the preview renderer is built from content, or from header if there is no content. It casts the incoming WidgetData to CountDownData, which holds because the data class is CountDownData. If both are null, the preview renderer is null and the base decides what to do. Mask stays in the signature but is no longer forwarded, so I need to check that the base's own handling covers it.

Around this, WidgetAnimator.content has to become a real composable that draws the gauge. It uses palette colour 0 as the background at the palette's alpha, and colours 1 to 4 for the four rows, each with a label, a percentage and a LinearProgressIndicator. The fractions come from a small PeriodProgress helper with the day, week (from Monday), month and year arithmetic. The content indexes colours 0 to 4, so the palette needs at least five colours; the default list appears to have five, but that is worth confirming. ChartStyle.defaultStyle also has to be added to AppRenderers with ColorPreset.defaultPreset.

Tests should pin down the null fallbacks: S4x2, the empty entries list and option true. They should check that content wins over header for the preview, and that the default style's data carries the typed wrappers and five colours. For PeriodProgress, fixed LocalDateTime values should give 0 at each period start and values just under 1 at the end, and the week should be measured from Monday.